When a workout countdown is running and the user presses Home or switches to another app, the timer misbehaves once they come back. Leaving the app should stop the running countdown, and returning should start it again, so the exercise/rest timing stays correct. The same behaviour should hold across all the timed workout screens.

Right now onPause in Act09TMix only pauses the adView and then calls super.onPause; nothing touches the TickCountdown held in countdown. onResume likewise only resumes the ad. So backgrounding the screen does nothing to the timer. I want to cancel the countdown in onPause, but only when the pause was not one the activity caused itself. pauseRequested and leaving already mark those cases, so I skip the cancel when either is true, and also when countdown is null. I set a one-shot flag. In onResume, only when it is set, I clear it and call startCountdown, which keeps a normal resume from starting a second timer.

I use the existing startCountdown rather than new resume logic. It probably continues from remainingMillis, but that needs a check. The other timed activities need the same change, each with its own pause and leave flags (paused, interrupted, navigating, stopped, finished). A test should background a running countdown and check two things. Nothing ticks while the screen is away. Exactly one countdown is running after return. A user pause followed by a background and foreground trip must not restart it.